The Google Drive backup client can't be read or maintained. It is written against opaque one- and two-letter names: drive.m().a(...), list.J(query), result.q(), crashReporter.c(...). Nobody can tell from the code which Drive call creates, updates, lists or downloads a file. It also no longer lines up with the backup model, the sync record or the app's error-reporting hooks. I want the client to read in the Drive API's own terms and to work with the current sync item, sync record and search-result shapes. Upload, delete, download and search must keep behaving as they do now.

The client wraps a Drive service and a SyncDatabase. When it creates a file, it puts the file in appDataFolder, names it after the item, and gives it the text/plain type. The body is the item's data as JSON, and the call returns the new file id. Update sends the same content to an existing file id, with only the app properties and modified time as metadata. Delete removes the file by id. Download retries up to three times, streams the file into a buffer and parses it as a SyncFile. Search pages through appDataFolder, 500 files per page, asking only for id, name, modifiedTime, appProperties and nextPageToken. Today every one of these steps goes through calls like m().a(...).m(), y(...), x(...), u(...), and p()/q()/r()/s() on results. The names say nothing, so I can't check the intent against the Drive API.

I'll write the code directly against the Drive classes the operations belong to. That means Drive, File, ByteArrayContent and DateTime: files().create/update/delete/get/list, setParents/setName/setMimeType/setAppProperties/setModifiedTime, setQ/setSpaces/setFields/setPageSize/setPageToken, and execute or executeMediaAndDownloadTo. Results are read through id, files, appProperties, modifiedTime.value and nextPageToken. The Moshi call becomes adapter(...), and the zoned-time accessor becomes zone. I could put a thin wrapper over the service instead, but the client already is that wrapper, and another layer would only hide the same calls one step further away.

The backup model is now the SyncItem interface, which exposes functions such as getItemId(), getSyncTimestamp(), getKey() and toSyncFile(). That package also provides extension properties: itemId, syncedAt, fileName, data and fileId. I'll import those instead of rewriting every read, so the property-style reads like model.itemId, model.syncedAt and toJson(model.data) stay as they are. The sync record now calls its file reference syncId, so both places that save a GDriveSync have to pass syncId. The search result field becomes syncedAt instead of modifiedAt. Error reporting goes through ReflogApp.requireInstance().dependencies.onMessage and onError. The message text stays the same: "GDrive Delete error", "GDrive Create error" or "GDrive Update error", with the type and the exception message.

Some behaviour has to survive this exactly. syncedAt is in seconds and is multiplied by 1000 for the Date. The time zone still comes from the zoned time of the same instant. A search file's time prefers the synced_at app property, then the modified time divided by 1000, then 0. Paging ends when nextPageToken is null, and the first page sends a null token. A null from fromJson is still a successful null value. The retry count stays at 3 for both download and search. A search page whose result value is null still throws the stored error, or an IOException saying "Incomplete search".

I'm less sure about a few spots. The files list on a page may come back null when the space is empty, so I need to check how that case is handled before mapping it. A few comments still describe the old accessor names, which I should tidy while I'm here. GoogleDriveSyncer and SyncDatabase also have to agree with the renamed fields, and I need to confirm that the callers of the search results now read syncedAt.

A test should pin down the metadata built for an item: parent appDataFolder, file name, text/plain, app properties, and a modified time of syncedAt times 1000. It should cover the fallback order for the search time across several pages, stopping on a null token. It should also check that a successful create, update or delete records a GDriveSync whose syncId is the returned file id. Finally, a failing call should send the message to onMessage and the exception to onError.